The bidder loop in RemoteBidPayloadBuilder names its variables poorly. The loop variable is called bidderArgs, the ResultBidder cast is called renderAd, and the Vungle cast is called bidderParam. None of these names say what the object is, which makes the loop harder to follow and review. The variables should get descriptive names, and the behaviour should stay exactly the same.

The loop goes through config.getBidders(). It takes only the ResultBidder instances whose name maps to a platform id through BidderPlatforms.getPlatId, and has each one call notifyBidResult with the placement id and the shared AuctionResult. It then switches on the bidder name. Only "VUNGLE_BIDDER" does something extra: it checks for the Vungle bidder class and calls addBidEntry(config). The logic is sound, but the names get in the way. "bidderArgs" suggests constructor arguments, "renderAd" suggests an ad renderer, and "bidderParam" suggests a parameter object. I'm renaming them to bidder, resultBidder and vungleBidder so each name matches its type.

This is a rename only. The instanceof checks, the platform-id filter, the notifyBidResult call and the Vungle cast all stay in the same order. The cast to the Vungle class still goes through resultBidder, as it did through renderAd before. I'm not restructuring the single-case switch into an if, because that would go beyond the rename. The names are local to this method, so nothing outside the method needs to change. The related cleanups elsewhere, such as the named tablet device-type constant in the format enums, stand on their own. A test could run the builder with a mix of a non-ResultBidder, a ResultBidder whose name has no platform id, and a Vungle bidder. It should confirm that only the mapped bidders are notified and that addBidEntry is called only for VUNGLE_BIDDER.